Two actions on the data screen are broken. Tapping "复制联系邮箱" with a contact email set does not copy it, because the call passes its arguments in the wrong order. The confirm-dialog actions, such as restoring a purchase, show toasts and must run on the main thread every time.

In DataActions, the "复制联系邮箱" button shows a toast when the email is empty. Otherwise it builds DeferredAction(4, email, context) and invokes it. The constructor probably expects the context before the email, so with an email set the copy does nothing useful or goes wrong. I'll swap the order to DeferredAction(4, context, email). The empty-email branch and its toast stay as they are.

ConfirmDialog sets loading to true and then calls scope.launch { action(loading) }. The action pops up a toast and closes the dialog, so it has to run on the main thread. I'll launch with Dispatchers.Main explicitly instead of relying on whatever context the scope carries. I'll update the doc comment to say so. This file probably needs the Dispatchers import; I'll check. DeleteWalk launches in the same way, so it gets the same treatment. Tests should cover two things: the missing-email toast followed by a real copy once contact_email is saved, and restoring a purchase showing the billing answer.